Composable content in the trip screens is passed through a `Bridge.fn` adapter before being wrapped in a ComposableLambda instance. That is extra indirection the content doesn't need. The lambdas should take their content directly, and the `Bridge` dependency should go from these classes.

Right now `ChecklistComposables` builds its shared lambda in a static initializer. It takes `GuideContent.CLEAR_BUTTON`, runs it through `Bridge.fn`, and hands the result to `ComposableLambdaKt.composableLambdaInstance` with key -1686464950 and tracking false. The same pattern appears in `CommonComposables`, `ComposableConstants`, `LazyListBuilder`, `ListScreenBuilder`, `LambdaDispatcher` and `ListContentLambda`. In every case the content object is probably already the function type that `composableLambdaInstance` accepts, so the adapter only adds a layer. I'll pass the content straight in and drop the `bridge.Bridge` import wherever it is no longer used.

The keys and tracking flags stay exactly as they are, because changing a key would change composition identity. Any place where casting to `Function3` or `Function4` relies on the wrapped type still needs a check that the raw content object implements the matching arity. I also need to check whether `ListContentLambda` still uses `Bridge.items`; if it does, its import has to stay there. A test should confirm that the checklist card still renders the clear button and that the lambda instance is reused across calls.